The live list adapter imports its RxJava schedulers from odd local packages (`schedulers.IoSchedulers` and `mainthread.AndroidSchedulers`) instead of the standard RxJava and RxAndroid classes. The reserve-show request should run on the normal RxJava IO scheduler and deliver results on the RxAndroid main thread. Other screens need the same fix so imports resolve consistently across the app.

In `LiveAdapter.reserveShow`, the `reserveLiveShow` call subscribes on `IoSchedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Both come from packages named `schedulers` and `mainthread`, which are not the library locations. Other classes use yet more variants, such as `workers.IoSchedulers`, `background.IoSchedulers`, `uithread.MainThreadSchedulers` and `mainthread.MainSchedulers`. I do not know what those wrappers are for. The standard classes are `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and pointing every caller at them removes the ambiguity.

I only swap the imports and change `IoSchedulers.io()` to `Schedulers.io()`. The `AndroidSchedulers.mainThread()` call keeps the same text, now resolved from RxAndroid. The threading intent does not change: the network work runs on IO and the `DisposableObserver` callbacks run on the main thread. The same edit repeats in the other activities and managers. Some of them also need `RefreshLayout` and the `b_2` observer mapped to their real types.

I should check that no leftover references to the old packages remain anywhere. A build should pin this down, and a reserve tap should still update the list on the UI thread.